After logging out or cancelling the account from the settings screen, the app still treats the user as logged in. Also, if I tap a settings row while logged out, sign in from there and come back, settings still acts as though I'm logged out. Logout should really log out, and a login made elsewhere should count once I return.

In SettingActivity, both out_login and logoff reset user_token to the "user_token" placeholder, but they write is_login as true. So every part of the app that reads that flag still sees a logged-in user. The fix is to write false in both places. UpdataMobileActivity and UpdataPwdActivity clear the session in a similar way, though they reset user_token to an empty string, and have the same wrong true, so they need the same correction. I'm leaving the token placeholders as they are.

The second problem is the token field. It is probably read once at creation, and the row handlers such as rel_sett_phonen probably decide between LoginActivity and UpdataMobileActivity based on it. After a sign-in that starts from a row, onResume calls initData but keeps the stale token. I'll re-read user_token from SPUtils in onResume before initData, so returning picks up the new session without recreating the activity. A test should open the phone row while logged out, pause, sign in, resume, and expect UpdataMobileActivity. The password test should check that is_login ends up false.